Help texts that run longer than a single SMS do not reliably reach contacts, whether they are sent from the SOS screen with a long custom message or by the help-me timer. A timer that is resumed with less than a second left never sends its SOS at all. The timer service also keeps GPS running after it is destroyed. Long messages should arrive in full, and a resumed timer should always fire once. A destroyed timer should stop using location. Tests should pin all of this down, including that shaking does not open help while the app is already in front.

Today SOSActivity sends each contact one `sendTextMessage` of the custom message plus " :- " and the maps link, and TimerServiceNeighbourhood does the same for its SOS. A custom message of a sentence or two, together with the link, easily goes past one SMS, and a single-part send of that is not something I can count on to arrive whole. The timer only sends from `onTick` when the displayed time equals "00:00:01". Its `onFinish` is empty. If the timer is resumed from `help_me_timer_value` with under a second left, or a tick runs late, that second is never shown and nothing is sent. `onDestroy` clears `timer1` but never calls `removeUpdates`, so the service stays a location listener after it is gone.

For the length problem I want both senders to use `divideMessage` and then `sendMultipartTextMessage`. Cutting the text short would drop the link, which is the point of the message. Splitting it by hand would repeat what the platform already does by encoding. For the timer, I don't want to copy the send logic into `onFinish`. Instead `onFinish` calls `onTick(1000)`, which formats as "00:00:01" and reaches the existing branch. I guard that call with `is_alarm_set` being "1". The tick branch already clears the remainder and resets the flag before sending, so if the last second was shown normally, `onFinish` sees "0" and does not send a second time. In `onDestroy` I add `locationManager.removeUpdates(this)` next to clearing `timer1`.

Robolectric's SMS shadow has to handle the new calls. AllSms keeps every text as "number text" in `sent`, but only through `sendTextMessage`. It needs a `divideMessage` that behaves like a phone for plain characters: one part up to 160, otherwise parts of 153. It also needs a `sendMultipartTextMessage` that records the joined parts in `sent` before calling the super method. With that in place, the existing assertions on `AllSms.sent` keep their "number text" form, and the last multipart params can be checked for the part count. Because shadow state can carry across tests, setup should clear the last multipart params next to `AllSms.sent`.

Other changes go along with this. In the Lakshman Rekha flow, `sentSMS` should report success so the task shows the delivered notification only when at least one text actually went out. DrawGeoFencing should stop its GPS when the screen closes. Those are covered in LaxmanRekhaTest.

In this test class, the SOS-screen test goes on after the two normal sends. It sets a long custom message and sends again. It then asserts that the fourth entry in `sent` is the last contact's full text with the link, and that the last multipart send had two parts. A new timer test stores the long message and one contact, and sets `help_me_timer_value` to 800 with the alarm flag set. It creates the service and idles a second, then checks four things: exactly one SMS went out with the full text, it was sent in two parts, the flag is back to "0", and the service is a location listener until `destroy`, after which it is not.

The shake test should also pin the foreground check before the existing shake. Two hard-then-still shakes while the app is the running task should start no activity. After that, the running tasks are set to a launcher activity, and the existing shake that follows should open help. I assume the service already behaves this way, so this part only records the behavior and should not need a code change. I still need to confirm that against the service.